Several of our code-built dialogs repeat the same scaffolding in their constructors. These are the submit confirmation dialog, the room picker, the calendar date picker and the time-span picker. Each one lays out a padded vertical column with a 17sp title on top, and each makes its own padded text buttons. Because of that, any tweak to padding, title size or button look has to be made four times, and the dialogs drift apart. I want them to share one definition of that frame and button style. What each dialog shows and how it behaves should stay exactly the same.

Right now ConfirmInfoDialog extends Dialog. In its constructor it computes a 10dp padding through DensityUtils and builds a vertical LinearLayout root with that padding. It adds a titleText of size 17 reading "请确认提交信息", then a ScrollView holding rowsLayout, then the hidden smsCheck, then a row with cancel and confirm TextViews. Those two buttons are padded by hand. It finishes with setContentView(root). CalendarViewDialog, DateTimePickerView and SelectMeetingDialog repeat the same opening root/title block almost line for line, along with the padded "确定" text. That repetition is the whole problem.

I'll pull the shared frame into a base class in the widget package, ColumnDialog. It exposes protected padding, root and titleText, and a buttonText(String) helper for the padded button text, and it calls setContentView(root) itself. Subclasses then only set the title text and append their own views to root. I prefer this to a static helper that returns a layout. A base class also owns titleText, so the subclasses that kept a private titleText field can drop it. Calling setContentView in the base constructor before children are added is fine, because the views added afterwards still show. ConfirmInfoDialog keeps its two-button row layout with equal weights, since only the TextView creation moves into buttonText.

The imports need cleaning. In this file Dialog and DensityUtils go, and ColumnDialog comes in. SelectMeetingDialog still needs DensityUtils for its 240dp list height, and LinearLayout for its layout params. A check worth doing is that each dialog still shows the title first with the same padding. In this dialog the rows, the SMS checkbox and the button row should still appear in order, and the cancel and confirm listeners should still attach to the fields now set from buttonText.